The codebase has a lot of redundant casts: results of findViewById or inflater.inflate get cast to View even though those calls already return View, and in one place getLayoutInflater() gets cast to LayoutInflater. These casts add noise, set off the IDE/lint "redundant cast" warnings, and make it harder to spot the casts that actually narrow to a subtype like TextView or GridView. The goal is to drop every such no-op cast across the backups manager, the settings activities, the app-data view and the top manager without changing any behaviour.

In BackupsManager, the fields vIWaitView, btnRCancelRestore, vRRBadInfoBackground and btnRRBadInfoView are assigned from findViewById(...) wrapped in a (View) cast. findViewById on a View or Activity already has View as its static return type, so the cast does nothing except produce a warning. The same pattern shows up in the settings activities, in ActivityViewAppDataItem and in TopManager, in both Activity.findViewById and ViewGroup.findViewById calls. Some inflater.inflate results are also assigned to local View variables through an explicit (View) cast.

The fix is simply to delete the cast where the target type is View. I keep the casts that narrow, such as (TextView), (GridView), (LinearLayout), (ProgressBar), (ViewGroup) and (PagerTabStrip). On the API levels this project builds against, findViewById probably isn't generic, so those narrowing casts are still needed. Switching to a generic findViewById or to view binding would be a much larger change than this cleanup calls for. The (ViewGroup) cast on inflater.inflate stays too, because inflate returns View.

One more case is in ActivitySettingsExtensions: inflater = (LayoutInflater) getLayoutInflater(). getLayoutInflater() already returns LayoutInflater, so that cast goes as well. TopManager gets its inflater from getSystemService(...). That call returns Object, so any cast there is necessary and I leave it alone. Erasing a cast to the declared static type can't change which overload gets picked or what happens at runtime, so a null result from findViewById behaves exactly as before.

The other files in this sweep need the same edit wherever a (View) cast wraps a call that already returns View. I'll grep for "(View)" followed by findViewById or inflate to make sure none are missed. There's no new logic to test. The checks are that the project still compiles, the redundant-cast warnings go away, and the backup info, restore and restore-result screens, along with the settings screens, still inflate and bind their click listeners as before. A quick manual run through those screens should be enough.